The literal serializers compare the reader's state against bare integers: 1 for a start tag and 2 for an end tag. The code only makes sense because comments nearby explain what those numbers mean, and the same magic numbers are repeated throughout every serializer. The wanted result is for these checks to say what they test, start of an element or end of an element, by using the reader's own named states. Behaviour must not change, and the serializers should all use the same form so that readers and reviewers do not have to remember the numeric encoding.

In CompletedTagDetail_LiteralSerializer, deserialization first reads the required ConfirmationNumber child. Before that, it checks reader.getState() != 1 and throws "literal.expectedElementName" if the reader is not on a start tag, and throws "literal.unexpectedElementName" if the name is wrong. It then goes through AccessTime, CutoffTime, Location, DeliveryCommitment and DispatchDate. Each of these is optional and is read only when getState() == 1 and the name matches. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) to insist that the reader sits on the closing tag.

The literals are the problem. Comments such as "State 1 is XMLReader.START" and "State 2 is XMLReader.END" show that whoever wrote them already knew the constants existed. Nothing in the code enforces that connection. A reader has to trust the comments or look up XMLReader to confirm it, and a mistyped 1 or 2 would look just like a correct one.

The fix is to refer to XMLReader.START and XMLReader.END directly. I'm not adding local constants or a helper such as isStartOf(reader, qname). A helper would hide the existing control flow, and a local constant would only duplicate what XMLReader already provides. These are compile-time constants, so the comparisons and the verifyReaderState call behave exactly as before. The guard structure, exception keys, argument arrays and the order of optional members all stay as they are. The existing comments stay too; they still explain why each check is there.

The edge cases are the ones the code handles today. When the reader is on the parent's end tag where ConfirmationNumber should be, it must still throw expectedElementName and report the name it found. An absent optional element must leave the reader in place for the next check. An out-of-order or unknown child must not be consumed, so the final END check rejects it. None of this depends on the numeric values, as long as START really is 1 and END really is 2. I should confirm that against XMLReader itself before relying on it. XMLReader is probably already imported here, since the comments mention it, but I still need to check the imports so the file compiles.

Other serializers share the same pattern: DeleteTagRequest, ShippingDocumentEMailDetail, TransactionDetail, StringBarcode, BinaryBarcode and probably more. They should all get the same substitution so the codebase stays consistent. Each getState() comparison and each verifyReaderState argument should be converted, and I should not touch unrelated integer uses such as a local int state, except where it is compared against these codes. That needs a look in ShippingDocumentEMailDetail's recipient loop.

Tests should pin down that behaviour does not change. A CompletedTagDetail with only ConfirmationNumber should deserialize. One with all optional members in schema order should populate every field. A missing ConfirmationNumber should raise expectedElementName. A wrong first element should raise unexpectedElementName. An optional element placed out of order should fail at the final end-tag check. Running the same cases before and after the change should give identical results.